The ad filter keeps its accept and block rule sets as static sets shared by every instance. A background load keeps filling them while pages are already checking URLs against them. Today they are plain hash sets that are not safe for a read and a write to run at once, so lookups can fail or give wrong answers during loading. Reading and writing at the same time should be reliable, with no change to the filtering rules.

Right now `AdBlock` holds six static `HashSet<String>` fields: `mBlockedDomainsList`, `mBlockedRegularList`, `mBlockedContainList` and their accept counterparts. Every instance shares them, and the loader thread adds entries while page code reads them. `HashSet` gives no guarantee under that kind of concurrent access. A `contains` call can run during a resize and return wrong results, and iterating the contain or regular lists while entries are added can throw `ConcurrentModificationException`. The fix is to make each set concurrent. I'll use `Collections.newSetFromMap(new ConcurrentHashMap<String, Boolean>())`, which keeps the `Set<String>` type, so every caller compiles and behaves the same.

I'm choosing this over `Collections.synchronizedSet` because pages are the hot path. A synchronized set makes every lookup compete for one lock. It also still requires manual locking around iteration, and I'd have to check every loop to add that. The concurrent set's iterators are weakly consistent: they never throw, and during a load a reader just may or may not see entries added mid-iteration, which is acceptable. The explicit type arguments keep the code clear of diamond inference on older source levels. I'll replace the `HashSet` import with `Collections` and `ConcurrentHashMap`, and update the class comment to say the sets are concurrent. One edge case: a `ConcurrentHashMap`-backed set rejects null, so I should confirm the loader never adds a null line. A test should run a loader thread adding entries while other threads look up and iterate, and assert that no exception is thrown and that all entries are present afterwards.